The home screen options provider, like several view-state mappers that build text resources, relies on helpers with unclear names such as `e_2.o`, `e_2.v`, `e_2.U` and `j_2.E` from the packages `wc` and `k00`. Nobody reading the code can tell what these do without opening them, which makes the button-selection logic hard to review and risky to change. These call sites should use the standard Kotlin runtime and collection functions that state their intent. The home screen buttons, their labels, their order and the null-argument behaviour must stay exactly as they are today.

`HomeScreenOptionsProvider` builds six list items. The first is a `HomeFeatureButton` whose label depends on the configured home screen type. When `configuration.homeScreenType()` equals "rewards_hub", it uses the redeem string; any other value gets the rewards string. The other five are `HomeButton`s for pay in store, locations, menu, refer a friend and gift cards, each carrying its own `HomeAction`. Every label is a `TextResource` built with `j_2.E(new Object[0])` as its format arguments. The array is wrapped with `e_2.U(items)` and passed to `HomeScreenOptions` with the flag 1. The constructor guards its argument with `e_2.v(configuration, "configuration")`.

The problem is readability, not behaviour. From how they are used, `e_2.o` acts as an equality test, `e_2.v` as a parameter null check, `j_2.E` as an array-to-list wrapper, and `e_2.U` and `e_2.T` as list builders for an array and a single element. None of that shows in the names. The same helpers appear in `RewardsStatusMapper`, `PayScreenStateMapper`, `GarneMexMapper` and probably other mappers. A reader has to open the helper classes to be sure what a condition like the "rewards_hub" check does.

I plan to swap each call for the standard Kotlin function it stands for. That means `Intrinsics.areEqual` for the equality test, `Intrinsics.checkNotNullParameter` for the guard, `ArraysKt.asList` for the format arguments, and `CollectionsKt.listOf` for building the item lists. The `wc.e_2` and `k00.j_2` imports give way to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. I use `CollectionsKt` fully qualified here. I could write thin local wrappers with descriptive names instead, but that adds another layer to learn. The Kotlin functions are already on the classpath, and anyone who knows Kotlin's Java interop recognises them. I leave the rest of the arguments alone, including `d0_2.s`, the trailing 3, the drawable ids and the bitmask values like 1936, because changing them would alter behaviour.

Edge cases need care at each swap. `Intrinsics.areEqual` is null-safe, so a null `homeScreenType()` still falls to the rewards label. It compares by `equals`, so only the exact string "rewards_hub" selects redeem, which matches the comment. `checkNotNullParameter` throws when `configuration` is null, reporting the parameter name "configuration". Whether the old helper threw the same exception type still needs a look. `ArraysKt.asList` on an empty array gives an empty, fixed-size list. `listOf` with the `ListItem[]` goes through the vararg overload, so it yields the six items in order rather than a one-element list holding the array. I should confirm that no consumer of the resulting lists tries to mutate them, since these lists are array-backed and fixed-size.

The other mappers get the same treatment, and their conversions must keep the same argument order. In `GarneMexMapper` the three `k00` imports collapse onto `ArraysKt` and `CollectionsKt`, so I should tidy the imports there. I also need to check that `e_2` and `j_2` have no remaining callers before deciding whether those helpers can go. That is a separate step.

A test should pin down the following:
- A configuration returning "rewards_hub" yields the redeem string resource on the first item.
- Another value, and a null, yield the rewards string.
- The list always has six items in the current order with the expected actions.
- `HomeScreenOptions` receives the flag 1.
- Passing a null configuration to the constructor fails with a message naming "configuration".